The struct-like value types still get their equality helpers from the globalization package's ObjectUtils. That is an odd place for generic object comparison. They should rely on the system-level object helpers so that general equality utilities live in one consistent place, and globalization stops being a dependency for plain value comparison.

CountedEntryRef extends Struct. It compares its table reference with ObjectUtils.referenceOrEquals and does its null and identity short-circuits in equals with ObjectUtils.referenceEquals. All of that comes from the globalization package, which has nothing to do with comparing values. The same pattern repeats in SlotRef, ItemCursor, StructValue, CharSegment, BufferKey, DecodeResult, ProcessingOptions and TaggedValue. I want every one of them moved to ObjectExtensions in the system package together, not just this class, so no Struct subclass keeps pulling in globalization for this.

The switch should be a pure rename of the receiver. I'm assuming ObjectExtensions.referenceEquals and referenceOrEquals keep the same semantics: the null check, identity, then instanceof, then field comparison. I still need to confirm that before relying on it. The assert on null stays as it is. Beyond compiling, a test should pin down that equal table and index compare equal and a different index does not. It should also cover that a null table on both sides still counts as equal, and that the hashCode contract still holds.